When rejecting a Zomato order as "Kitchen is Full", step 3 of the reject dialog lets the user reveal the customer's phone number. If the user closes the dialog after the number has been fetched and then taps Reject on the same order again, step 3 shows the phone-number area but leaves the number blank. The user then cannot see the number to call the customer before turning the outlet off and rejecting. Reopening the dialog should show the number fetched earlier in step 3, just as it appeared the first time. A test should cover this.

In `RejectOrderDialog`, step 3 picks between two layouts. One shows `llShowCustomerNumber` so the user can ask for the number. The other hides that and shows `llPhoneNumber`. The second branch is probably taken when the view model already holds a fetched number, which is what happens on reopening. That branch only switches visibility. It never puts the number into `tvPhoneNumber`, so the text view comes up empty. The first time through works because the fetch path fills the text once the response arrives. On reopen nothing fills it, since the dialog and its binding are probably created fresh.

The fix I want is to set `tvPhoneNumber` from `mViewModel.maskedNumber`, trimmed, inside that same branch. That keeps the already-fetched number as the single source and needs no second network call. Refetching on every reopen would also put text in the view, but it wastes a request and would still show a blank until the reply arrives. If `maskedNumber` is null, the text is simply cleared. That is no worse than today, though whether this branch can run with a null number still needs a look.

The existing `zomatoRejectGoesThroughItsSteps` test only walks the dialog once, so it cannot catch this. I'll wrap the steps that reach step 3 in a small helper: click step 1, pick the reason at position 1, then click the step 2 button. The helper first waits until `ShadowDialog.getLatestDialog()` is a different dialog from the previous one and contains `btnRejectStep1`. Without that wait I could grab the old, cancelled dialog after reopening. To reopen, I need the list from `clickRow`'s lambda, so I can click `btnReject` on row 0 again.

The test should first check that the number appears after tapping `llShowCustomerNumber`, as it does now. Then it cancels the dialog, reopens it, and moves to step 3 again. There it checks right away, without waiting, that `tvPhoneNumber` is visible and reads "+911112223334". No wait should be needed, because the number is already in hand and no second fetch is expected. After that, the test goes on through step 4 and the reject on the reopened dialog, so the rest of the flow is also checked on a dialog that was reopened.